Fragments that page through lists call the adapter's changeMoreStatus with bare numbers (0, 1, 2). A reader has to look up what each number means, and a wrong digit compiles silently. The footer-status calls should state their meaning by name across all paginated list screens.

NoticeListFragment's scroll listener checks page against total_page. When more pages remain, it sets the footer to status 1 (loading) before fetching the next page. Otherwise it sets status 2 (no more). The first-page handler also sets 2 when the list comes back empty. The meaning of each number lives only in the inline comments. Other fragments repeat the same pattern, and some pass 0 in loadmoreError to restore the pull-up prompt. This fragment uses AuctionCarListAdapter, so I'll refer to its LOADING_MORE and NO_MORE constants. The adapter probably defines these already, but I still need to confirm that, and that their values are 1 and 2.

The alternative is an enum, but that would mean changing changeMoreStatus's signature in every adapter. Named int constants keep the behaviour identical. Each fragment should use its own adapter's constants (CarStarAdapter, DepotAdapter, GarageAdapter and so on), so every adapter needs them. A test should confirm the footer still shows loading, then end-of-list, at the last page.